When a shared calendar entry is loaded, its start date and time end up in a set of duplicate fields on the row bean that the rest of the app does not read. The lists, the editor and the save path all take the start time from the ordinary year, month, date, hour and minute fields, so an imported entry can show or store the wrong start. Each table column should live in exactly one field on the bean, under the name its readers use. Shared entries should then load with their correct start date and time, including the time in milliseconds.

Right now the loader reads the JSON keys "syear", "smonth", "sdate", "shour" and "sminute". Any key that is missing falls back to the current year, month, day, hour and minute. The values go into data.syear through data.sminute, and a Calendar is then set from those fields, with the month minus one, to fill data.time. A later branch in the type handling resets the entry to "now". It also writes into the s-prefixed fields and recomputes time the same way. The bean's own documentation now says that year through minute hold the syear through sminute columns. So the s-prefixed fields are probably going away or are already dead, and anything stored in them never reaches the code that displays or saves the entry.

The fix is to assign the parsed values to data.year, data.month, data.date, data.hour and data.minute, and to build the Calendar from those fields. I could keep both sets of fields and copy one into the other, but that keeps the duplication the bean cleanup is meant to remove, and it would need a copy at every writer. The JSON key names stay as "syear" and so on, because that is the shared format. The nyear through nminute fields, advance, and the 1-based month handling all stay as they are. Seconds and milliseconds still come from the Calendar's current values, as the comment says, and I update that comment to refer to the new field names.

Other writers or readers of syear through sminute, such as database mappers and adapters, still need a search and an update. A test should load JSON with syear 2024, smonth 3 and sdate 15 and check that year, month and date are 2024, 3 and 15, and that time falls on March 15. A second test should check that missing keys fall back to the current date and time. A third should check that the reset branch leaves year through minute at the current values.